On the contract main screen, tapping an expired contract does not open the condition list. The fragment only reacts to an effect the view model apparently no longer sends, so the tap does nothing. The tap should open the condition list again, with the tapped contract passed as "params".

Right now ContractMainInfoFragment only navigates to action_to_condition_list when it gets a ContractMainViewModel2.ContractEffect.OpenContract, and it passes effect.args as "params". The effect that comes out of a tap on an expired contract is probably ContractEffect.OnClickExpiredContractIn, which carries the contract in item. The `is` check never matches that effect, so it is dropped without any error. I'll check against OnClickExpiredContractIn, log effect.item, and put effect.item into the bundle under "params". The guard on isCurrentDestination(R.id.ContractMainFragment) stays, so an effect that arrives after the user has left the screen is still ignored.

I still need to look at the view model to confirm that OnClickExpiredContractIn is the effect it sends for this tap. I also need to confirm that item's type is what the condition list destination expects to read from "params", because a type mismatch would only fail at runtime. A test should send this effect while the main fragment is current and assert that navigation happens with the item in "params". A second test should send it from another destination and assert that nothing navigates.